The "my" profile page misbehaves in several ways. Its entries (login, avatar, task centre, mall, community, messages, favourites, subscriptions, help, settings, article review) are gated on login state rather than protected against double taps. As a result, a logged-out user cannot even reach the login screen from the default avatar.

Help & feedback never opens after the user grants the phone-state permission on first use. The unread-reminder event fires again on every refresh. The subscribe-reminder and credit-exchange calls, and the credit display, do not line up with the current API and layout.

These should all behave correctly.

Every click handler in this fragment starts with `!CommonUtils.isLogout()`, sometimes followed by `&& CommonUtils.checkLogin(mContext)`. Login state is the wrong guard here. `goLogin` is the clearest case: it only launches `LoginActivity` when the user is not logged out, which is exactly when it is useless. The guard these handlers actually want is a debounce against repeated taps, which `CommonUtils.isFastClick()` provides. Where a handler truly needs a logged-in user, `checkLogin` already covers that and can prompt the user. So I am swapping the first operand in every handler to `isFastClick()` and keeping the rest of each condition as it is.

The `&&` ordering matters. The comment in `toIntegralCenter` points out that `checkLogin` runs only when the first operand is false. A fast second tap therefore returns before `checkLogin` can open a login prompt, which is what I want. I am updating that comment so it names `isFastClick`. I am leaving the rest of `toJuziCommunity` alone, including its badge-clearing logic that runs before any count is reset, because only its guard changes.

Help & feedback has a separate gap. When the permission is missing, `requestPermission` asks for `READ_PHONE_STATE` with request code 0 and then does nothing more. There is no result handler, so a user who taps "allow" is left on the profile page. I am overriding `onRequestPermissionsResult` on the fragment. This override is right because the request goes through the fragment's own `requestPermissions`. It will call `openFeedBackActivity` only when the request code is 0, the results array is non-empty and the first result is `PERMISSION_GRANTED`. A denial, or an empty result from a cancelled dialog, does nothing, which matches the already-granted path apart from the opening itself. I need `PackageManager` imported if it isn't already.

In `getReminder`, the event is posted only when `reminder.count > count`, yet the new count is never written back. The comparison baseline therefore never moves, and each reminder refresh with the same count posts `UnreadCountEvent` again. I am storing `reminder.count` with `AppPreferences.setWeatherCount` inside the same branch, right after posting. That probably means `count` is read from that same preference, which I still need to confirm. The store belongs inside the branch so that a lower or equal count leaves the stored value untouched. The header rebuild from preferences that follows will then see the updated number.

The remaining edits are alignment fixes. The API service exposes the reminder call as `getSubscribeReminder` and the VIP-to-credits call as `exchangeCredit`, so `fetchReminder` and `convertVipToCredits` need to become those. In the `vip2Credits` success path, the credits text is set on `goleCount`, the field that actually holds the credit count, not on `creditView`. The name is unclear, but it is the bound view. The surrounding preference writes and the `goMall` call stay as they are. I should check that no other caller still uses the old service method names.

For tests, I want to pin down several behaviours. A logged-out user tapping the default avatar reaches `LoginActivity`. A second tap inside the fast-click window opens nothing and does not trigger `checkLogin`. Granting the permission with code 0 opens feedback, while denying it or returning empty results does not. A reminder count higher than the stored one posts one event and stores the new count, and a repeat of the same count posts nothing.